The tutorial switches level script still calls game methods that no longer exist under those names after the game API was renamed, so it fails to build. It should use the current API and keep its behaviour: disabling the switch joints and firing the tutorial overview and reset events.

Right now the script turns off each joint in `joints` with `setJointEnabled(joint, false)`. It sends "show_overview_drag" through `postEvent` when area_9 is reached, and sends "reset_tutorial" the same way on every call while `overviewShown` is true. Other files are already moving to new names, such as `jointsById`, `objectsById` and the standard Box2D accessors. This script has to follow, or it no longer matches the game class. The straightforward fix is to swap in the current equivalents: `dispatchEvent` for `postEvent`, and `addSpawn(joint, false)` for disabling a joint. The name `addSpawn` is unclear for this, so I still need to confirm that it really switches the joint off and does not create something.

I leave the logic around the calls as it is. `overviewShown` is still set before the event goes out, so `canStart` and `isEnabled` can see it. The reset event still repeats on each call. If `dispatchEvent` delivers right away instead of queueing, setting the flag first matters even more, and that is worth checking. A test should check three things: the joints are disabled after the switch case runs, area_9 sets the flag and fires "show_overview_drag", and "reset_tutorial" fires on every call once the overview has been shown.